The empty-string and dialog-tag helpers exist as several near-identical copies in different packages (common, utils, text, util, app.util), and screens like the feed pick whichever copy they happen to import. Consolidate so all screens and models go through a single shared helper for the empty/default string values and a single dialog-host for tags. Behaviour must not change: same default values, same dialog tags. This cuts confusion and drift between the copies.

FeedFragment imports DialogHost and StringExtensions from the common package. It uses StringExtensions.empty to fill yearFilter when newInstance$default sees bit 2 of the mask set. It uses DialogHost.tagFor to tag the rename input dialog and the action sheet. Other classes reach the same kind of helpers through utils, text, util and app.util, so the same helper goes by several names. ContractorViewActivity already calls DialogHost.tagOf, so tagOf is the spelling I standardise on.

In this file I point the imports at util.DialogHost and app.util.ConstantsLookup. I swap StringExtensions.empty for ConstantsLookup.empty and tagFor for tagOf. I keep every argument exactly as it is. The input dialog stays tagged by the dialog itself, and the action sheet stays tagged by `this`, the fragment, not the sheet. Changing either argument would change tags that fragment-manager lookups may depend on. The same swap goes into the mapper, the request, the input-field model and the field presenters. In SettingsMapper, region keeps falling back to defaultValue and not empty, so I must not fold the two calls into one. In ContractorViewActivity the confirm-dialog factory call also changes name, so I should check that the defaults masks (50, 48) still line up.

Tests should check three things. newInstance$default with bit 2 set gives an empty yearFilter. The dialog tags match what they were before. The SettingsMapper region fallback still returns the default value. I also need a search that confirms no imports of the old packages remain in the other files that change.